The live TV play-page test checks that the channel banner appears when a channel opens. It does not check that the banner hides after a while, or that pressing LEFT brings it back once hidden. That is the way a viewer recalls what is playing. Without coverage, either behaviour could regress unnoticed. The test should pin both down, and the class description should say so.

The test opens the play page with the values the host's play-channel link sends. It asserts that the screen shows the channel number "001" with the current programme title and that the loading view is not visible. It then moves straight on to DPAD_DOWN switching. Nothing exercises the banner's auto-hide timer or the LEFT key that recalls it. I want to advance Robolectric's main looper past the hide delay, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, and then let the screen settle. After that I assert that "News One" is no longer on screen, press DPAD_LEFT, and assert that it is back.

I check by the channel name "News One" rather than by "001", probably because the name belongs to the banner alone while the number might show elsewhere. I still need to confirm that. Six seconds is my choice to sit safely past the hide timeout. I need to check the real delay so the wait does not race it. Calling play.settle() after idling lets any follow-up posts run before I read the screen. Because the banner is visible again after LEFT, the DPAD_DOWN switch that follows should still work. The awaitChannel step should cope with that. The imports for shadowOf, Looper and Duration have to be added, and the class Javadoc gets a note about LEFT recalling the banner.